The Ogg page header tests carry their own hand-written helper for joining two byte arrays, and other test code repeats the same arraycopy pattern. This is boilerplate that the Guava library already covers, and it is one more thing to read and keep correct. The tests should build their byte inputs through the shared library routine and behave exactly as before.

OggPageHeaderTest has a private join(a, b) that allocates an array of a.length + b.length and copies both halves in with System.arraycopy. Its one use shown here builds the input for skipsToThePageAndReadsItsHeader: three stray bytes ('O', 'g', 9) followed by a page. Guava's Bytes.concat does the same thing and takes any number of arrays. Since Guava is probably already on the test classpath through the ExoPlayer dependency, I can drop the helper instead of keeping a copy or moving it into a shared test utility. That still needs a look in the build setup.

The order of the bytes must stay the same, so that the junk prefix still comes before the page and skipToNextPage still has to scan past the false "Og" start. I need the import for com.google.common.primitives.Bytes. I also need to check that join has no other callers in the file. TsSectionReaderTest's withPointer builds its pointer-field prefix by hand in the same way, so I switch it to Bytes.concat with a one-byte zero array in front. The existing assertions already fix the behaviour.